Every status list fragment builds its item list through an oddly named helper, b_2.b, that sits in the androidx.recyclerview.widget package. The name says nothing about its job, and app code should not reach into a library's package. The fragments should call a clearly named app-level helper that returns the list.

In TextListFragment, the list that collects the status items is obtained from b_2.b, called with the recyclerview1 view and 200. The texts are then appended in display order, and the adapter receives that list. The same call appears in ten other fragments, including FirstStatusFragment, QuotesFragment and StatusListFragment3. Some import b_2 and some spell out the full androidx package. The name is unclear, and keeping app code inside a library package is fragile. So I want one helper in the app's own package, StatusLists.newList, that takes the same arguments and returns the same ArrayList. That way every call site changes only by name.

Here I swap the call and drop the b_2 import. The arguments and the item order stay exactly as they are. I still need to check that the new helper behaves the same as b_2.b. In particular, it should hand back a fresh, mutable list that the fragment can append to. I also want to confirm that no other callers of b_2 are left, and then remove it. A test should check that newList returns an empty, mutable list and that each fragment's adapter receives its items in the order they were added.